The text view helpers call Kotlin runtime checks, string searches, AppCompat drawable loading, TextViewCompat and our own view colour helper through short, unclear names such as kotlin.e.b.k.b, kotlin.j.g.a and androidx.core.widget.i.a. Nobody can tell what these calls do by reading them, and they probably do not match the library names the rest of the project is moving to. The helpers should call the real, readable library and project names, and every helper should behave exactly as it does today.

Every helper in TextViewKt starts with a call to kotlin.e.b.k.b(value, name), which rejects a null receiver or argument and reports it under the given name. A few also use kotlin.e.b.k.a after a getString or getContext call to check that the result is not null. The substring helpers find positions with kotlin.j.g.a, passing an extra 6 or 2 and a trailing null. The drawable helpers load vectors through androidx.appcompat.a.a.a_2.b. setTextStyle goes through androidx.core.widget.i.a, setColour through ViewExtensions.getColor, and the span loop in highlightClickableTerms calls kotlin.a.l.b when its index goes negative. The logic is sound. The problem is that none of these calls can be read, and other parts of the project, such as LoyaltyPresenterImpl and SettingsFragment2, are moving to the real Intrinsics, StringsKt and RxJava names, so this file should do the same.

The fix is to rename each call and keep what it does. The k.b calls become Intrinsics.checkParameterIsNotNull and the k.a calls become Intrinsics.checkExpressionValueIsNotNull, each with the same name string. That includes "$this$setColoredSubstring" in setColouredSubstringRes, where the receiver's name differs. I leave those strings as they are, because a test or log could match on them. The drawable loading becomes AppCompatResources.getDrawable, setTextStyle becomes TextViewCompat.setTextAppearance, and the index overflow call becomes CollectionsKt.throwIndexOverflow.

The string searches need the most care. The overloads with the extra int and trailing null fill in default arguments, and the 6 or 2 says which ones are defaulted. I could keep those forms under readable names, but plain calls are clearer. So I call StringsKt.indexOf(text, sub, 0, false) and StringsKt.contains(parent, sub, false). These pass the defaults themselves: search from index 0 and do not ignore case. The result is the same and nobody has to decode a bitmask. The cost is that these explicit forms must exist as public members of the stdlib version the project uses, so I want the build to confirm that.

setColour now calls ViewExtensionsKt.getColor. The new Kotlin wrapper file already sends View.getColor there, so the Java helpers and the Kotlin call form share one implementation. I still need to check that ViewExtensionsKt really has a static getColor(View, int), and that nothing else still calls ViewExtensions.getColor before I change it.

The edge cases are the ones the comments describe, and nothing here changes them. setColouredSubstring does nothing when the substring is missing, and the view keeps its text. highlightClickableTerms leaves a term as plain text when indexOf returns a negative start, and it matches spans to list entries by position. changeTextStyle and setHtmlText keep their API 23 and API 24 branches. The gravity values 17, 3 and 5 stay as they are. strikeThrough still clears flag 16 with -17 and leaves the other flags alone. Since only names change, any change in behaviour would point to a wrong overload, most likely contains or indexOf with ignoreCase passed in the wrong place.

Tests should pin down what callers see. A null receiver should throw with the parameter name given in each call. setColouredSubstring should underline and colour the exact range, or skip underlining when underlineText is false, and leave the text alone when the substring is missing. highlightClickableTerms should put a ClickableSpan only over terms it finds, with case-sensitive matching. setColour should apply the colour that getColor resolves. strikeThrough should keep the other paint flags in both directions.